The activity code passes raw numbers to Android APIs, such as 8 and 0 for visibility and -1 for the activity result. Readers need comments to decode them. These calls should name the platform constants so the intent is clear and the explanatory comments are no longer needed.

In AddressSelectItemClickListener, tapping an address row does three things with raw numbers. It hides the previous row's check view with setVisibility(8), shows the new one with setVisibility(0), and returns the address with setResult(-1, intent). A comment has to explain that -1 means RESULT_OK. The same kind of literal shows up across the package: visibility values, a span flag of 33, fullScroll(130), and a -1 "no selection" sentinel in ShopCartActivity. I'm replacing each with its framework constant: View.GONE, View.VISIBLE, Activity.RESULT_OK, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, View.FOCUS_DOWN and View.NO_ID. Each has the same value as the literal it replaces, so behaviour is unchanged.

I'm using the real framework constants rather than local named ints, so readers recognise them at once. Some files need new imports for View, Activity or Spannable. I'll trim the comments that only decoded a number, but keep the surrounding explanation, such as reusing the caller's intent. Since nothing changes at runtime, a test only needs to confirm that the selected address still comes back with RESULT_OK and that check views toggle as before.